The shared-preferences helpers all carry a stray "2" suffix (getString2, putLong2, edit2 and so on). It is unclear why it is there, and it makes every call site read oddly. Rename the helpers to plain names and update every caller, with storage behaviour staying exactly as it is.

PreferenceUtil exposes edit2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Each one is a thin wrapper over the single private preferences file, and the put methods use apply(). The suffix means nothing, so I'll drop it across the class. In JJNovelConfigDataGetServive, the branch that saves last_get_jjnovel_time and jj_novel_config_data before calling ConfigDataHelper.parseConfig then moves to putLong and putString. I keep the order as it is: the time is still written before parsing, so a body that fails to parse still postpones the next fetch, as the existing comment says.

I could add the new names and keep the old ones as deprecated aliases. With every caller inside the project, though, a clean rename is simpler. That means MyApplication, DeviceInfo, PrivacyAgreementHelper and the tests (NovelConfigTest, NovelTestSupport, MainActivityTest, BookCityFragmentTest) all change too, and any other callers still need a search. Key strings stay the same, so stored data carries over. No new test is needed; the existing ones should pass unchanged apart from the renamed calls.